The string helpers in this class still use older context and decoding helpers that the rest of the code no longer uses. Several files each import their own `StringDecoder` and `ContextHolder` from different packages. Also, `toDecodeArray` fails on an empty string, because it touches the first element whenever the length is below two. I want these helpers to use the same context lookup and decoder as everything else, and to handle empty input without failing.

Right now `findOccurrences` gets its `WDContexteChaine` through `ContextHolder.getInstance`, the decode routine ends in `StringDecoder.decodeChars`, and the substring routine builds its result with `VariantFactory.createStringFrom`. The sibling files are moving to `ContextManager.findContext(cls, true)` and to `common.text.StringDecoder.decode`. So this class should do the same, rather than keep a local shim that maps old names onto new ones. That means swapping the two imports and calling `ContextManager.findContext(WDContexteChaine.class, true)`, `StringDecoder.decode` and `VariantFactory.creerStringFrom`. Whether `findContext` with `true` behaves like `getInstance` when no context exists yet still needs a look.

`toDecodeArray` checks `array.length < 2` and then XORs `array[0]` with 0x33. For an empty string that index does not exist and throws. I am changing the test to `array.length == 1`, which matches the fix in the other decoders. Only one-character input gets the single-element adjustment. Empty input comes back as an empty array, and longer input is left as it is. A test should check that an empty string gives an empty array with no exception, that a single character changes, and that a multi-character string comes back unchanged.